The home-screen onboarding tests start a HomeActivity for each test and never shut it down. If a later test in the same run changes the theme, it can recreate that leftover activity, which makes other tests flaky or dependent on order. Each test should leave nothing running behind it.

Right now OnboardingTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity past its started state. The comment I'm adding states the problem: an activity left started would be recreated by a later test's theme change. The new Dialogs and FontSettings tests also start HomeActivity, and it's likely that one of them changes the theme or night mode, so test isolation now matters.

I'll keep the ActivityController as a field and turn activity into a getter over controller.get(). Then any recreation hands back the current instance and not a stale one. An @After method, close(), calls controller.close() to tear the activity down. A manual finish() wouldn't run the full lifecycle the way close() does. The component lookup still goes through activity. The new DialogsTest and FontSettingsTest already use the same pattern. The check is that the suites pass together, in any order.